The continuation that drives several screen actions is wired to the wrong types and call shapes. The delete-prediction action is set up for a "FoiaLoader" with "FoiaArgs", but it belongs to the challenge screen: `ChallengeViewModel` with a `ChallengeSource`. Its errors should go through the standard `BaseViewModel` error display. Recipe save toggles, the 100 ms selection delay and flow collection all pass the continuation by hand to helpers, in a form the current APIs do not take. Every action should suspend, resume and report success or failure the same way it does now.

Today `TaskContinuation` is one state machine keyed by `label`. `create` rebuilds an instance per label with a typed receiver and argument, and `invokeSuspend` runs each branch. When a branch has not started, it makes a call and returns `coroutineSuspended` if the call suspends. When it resumes, it reads the outcome from `result`. Label 6 already starts its assistant query through a suspend lambda with `startCoroutineUninterceptedOrReturn`, passing `this`. It then unboxes the raw outcome with `ResultBoxing.unbox` before testing it against `ResultFailure`. Label 7 and the two recipe toggles do something else. They call `deletePrediction(id, this)` and `toggleSaved(this, …)` with the continuation as an explicit argument. On resume they cast `result` to `ResultBox` and read `.value`.

The root problem is that Kotlin source cannot hand a continuation to a suspend function as a parameter. The same applies to `Timing.delay(100L, this)` and `block.collectTo(scope, this)`. The clean way to start a suspend call with this object as its continuation is the one label 6 already uses: wrap the call in a suspend lambda and start it uninterceptedly. Label 7 also names the wrong receiver and argument types. It should take a `ChallengeViewModel` and a `ChallengeSource`, call `LotteryApi.deletePrediction(id)`, and report errors through `BaseViewModel.showErrorWithDefaults`. The recipe branches should resolve the flag with `AppConfigManager.getFlag` and save with `AppConfigManager.saveRecipe`. The success message then reads `saved` from a `SaveResponse`.

There are now four Result-returning call sites. Copying label 6's inline start, unchecked cast and unbox into each would repeat the same subtle code four times. So I'll add a small private generic helper that takes the suspend call and does the cast and start. It returns the suspended marker unchanged and unboxes anything else. Label 6 shrinks to one assignment, and labels 7 and the recipe toggles use the helper too. The delay and the flow collection return nothing the branch inspects, so they only need the inline suspend-lambda start compared against `coroutineSuspended`.

The start path and the resume path must hand the branch the same form of value. Otherwise `!is ResultFailure` and `ResultBox.exceptionOrNull` will behave differently depending on whether the call suspended. So the resume paths in label 7 and the recipe branches will use `ResultBoxing.unbox(result)` instead of the `ResultBox` cast, matching the helper. The `create` entry for 7 must build the instance with the new receiver and argument types, or the cast in `invokeSuspend` fails. I'm also switching `uiState.getValue()` to the `value` property in label 6's update loops, which is only a syntax change. The last argument `6` to `showErrorWithDefaults` is probably a defaults mask. Its exact meaning is unclear to me, and I still need to check it against the function's signature.

On edge cases: the cast of `this` to `Continuation<Result<T>>` is unchecked. It only holds because every resume goes through `invokeSuspend` and unboxes. The 100 ms delay must still happen before the selection is read, and starting it through a lambda keeps that order. The recipe message must still follow the returned `saved` flag, not the flag sent. Label 2 still clears `receiver` before starting collection, so the scope is not kept while suspended.

A test should run label 7 with a delete that suspends and one that returns at once. Both should show no error on success and call the error display on failure. The recipe toggles need the same treatment, checking that the message text matches the returned flag for "home" and "search". Label 6 should update `CharadaUiState` identically whether the assistant query suspends or not. Finally, a test should confirm that `create` with label 7 accepts a `ChallengeViewModel` and a `ChallengeSource`.